Request dispatch in the load-balancing algorithm misbehaves on failure. When the adapter throws during a session-affinity request, the error disappears without a trace. An interrupt during the retry wait is discarded, and retrying goes on. When processRequest throws in the normal path, the connection and vm are never released. Failures should be visible in the log, interrupts should be honoured, and resources should not leak.

There are three problems in this code. In the session-affinity path, the catch around processRequest is empty. The loop then retries, and may resend a request the server already partly handled, with nothing in the log to show it. I'll add a warn, "sessionAffinityRequestFailed", that carries sa_url and the exception text. The retry itself stays as it is. In the sleep between rounds, the InterruptedException is swallowed, so a thread that someone wants stopped keeps retrying. I'll restore the interrupt flag and break out of the loop, so the caller can see the interrupt. I won't rethrow, because the method probably doesn't declare InterruptedException.

In the main dispatch path, conn.release() and vm.release() run only after processRequest returns normally. An exception therefore leaves the connection checked out and the vm counted as busy. I'll wrap processRequest in try/finally so both are always released. response_sent is still checked afterwards as before.

This ties in with SapphireConnection.release(), which now resets its stream state before returning itself to the pool. Releasing after a failure should therefore not hand a half-reset connection to another thread. It is probably worth checking whether a connection that failed halfway should be closed rather than pooled.

Tests should cover three things. A throwing adapter must release conn and vm. The affinity failure must be logged. An interrupt during the wait must end the loop with the interrupt flag still set.